When the server answers a delete-journey request with a non-2xx status, the service still reports success to its listener and hands over a null body. Callers then treat a failed delete as done, or crash on the null. HTTP error statuses should be reported as errors.

In DeleteJourneyDetailsService's onResponse, the code serializes response.body() with Gson and then calls retrofitResponseOnChange.SuccessOnChange(response.body()) no matter what the status is. Retrofit calls onResponse for any HTTP reply, not only 2xx, and body() is null for error statuses. So every listener gets a "success" that may carry null. I could add null checks in each listener, but that puts a transport concern into many callers. It also hides the status code. The listener already has an ErrorOnChange path, so the cleaner fix is to branch on response.isSuccessful() and send non-2xx replies to ErrorOnChange as an Exception carrying "HTTP " plus response.code().

The same pattern runs through the sibling services: ResignationApprovalDetails, ChangePasskey, TravelClass, and others. They all get the same branch, and the ones built on retroFItResponse use Error. The progress dialog's isDestroyed guard stays as it is. It's worth checking that every ErrorOnChange handler copes with an arbitrary Exception and not only network failures. A test should fake a 4xx/5xx reply and assert that ErrorOnChange fires with the code in the message, that SuccessOnChange does not fire, and that a 2xx still reaches SuccessOnChange.